In MineFragment's onClick, the two shop entries (shop_layout and shop_layout_one) each build the same web-view Bundle but name it differently, bundle1 in one branch and bundle2 in the other. The numbered names hint at a shared or ordered relationship that does not exist, and they clash with how other click handlers name their locals. The shop branches should read consistently, with no change in behaviour.

Today each shop branch in onClick creates a fresh Bundle and fills it with the same values: WEB_URL set to shopUrl, WEB_TITLE set to "商城", and isShowShare set to false. It then calls Router.launchWebViewActivity(getActivity(), bundle, false). The only difference between the two branches is the local name, bundle1 or bundle2. Each variable lives inside its own else-if block, so there was never a scope conflict that needed different names. The numbers are just noise. I'll rename both to plain bundle. UserInfoFragment gets the same cleanup: its `i` becomes `id`, and its bundle1 becomes bundle, so the click handlers end up following one style.

I could also pull the repeated Bundle setup into a helper, or merge the two ids into a single condition. I'm leaving that alone here. This change only renames, and keeping it narrow makes it easy to check that behaviour does not move. The keys, values and launch arguments stay exactly as they are. Because nothing at runtime changes, no new test is needed. At most, an existing check that tapping either shop entry opens the web view with shopUrl and the "商城" title should keep passing.